The shared KTV component holder is reached through several differently named accessors on KtvComponent: instance(), current() and getHolder(), with more than one of them in use across the KTV widgets. A reader cannot tell whether they return the same object or differ in lifetime or null behaviour, which makes the selected-song widgets and access widgets harder to follow and easy to get wrong. All call sites should use one accessor, getInstance(), so that each reads the same shared holder through the same name.

In this widget, PriviNixMultipleKtvSelectedWidget, every access to the shared KTV state goes through KtvComponent.instance(). That covers observing transitions on ktvRoomWidgetViewModel2, the initial fill of the list from ktvRoomSelectedMusicList2, finding the user's own pending song position in the nested findOwnSongPosition, the refresh path, and onMusicSelected forwarding to setMusicSelected. Sibling widgets do the same work through current() or getHolder(). KtvRoomSelectedWidget is a near copy of this one and uses current() for the same reads. Having several entry points for one holder is the need I'm addressing.

The fix here is to switch each instance() call to getInstance(). All accesses stay null-safe, so behaviour holds when no holder exists: the apply block is skipped, updateList receives null, and findOwnSongPosition probably falls through to its null result. I won't touch anything else in this file. The surrounding logic (isLocal plus isOwnSong, the 1-based index, updateAdminTips) stays as it is. Making getInstance() the single name is better than keeping aliases that forward to it. Aliases would leave the ambiguity in place.

Other files need the same treatment. KtvRoomSelectedWidget and KtvComponentMusicControllerBottomBarWidget move from current(), and BaseKtvAccessWidget moves from getHolder(). The bottom bar also reads currentUserIsSinger instead of currentUserIsSinger2, and its comment should name the new property. I still need to check that getInstance() returns the same holder the old accessors did, and that every remaining caller is updated, including the files I haven't opened yet. Otherwise a leftover call will fail to compile. A test should confirm that this widget populates from the current selected list at startup and forwards selection state to the shared view model.